On the attendance screen, an admin who opens the statistics tab and picks a different month from the late-records date picker is thrown out of the whole attendance screen. The team statistics should reload for the chosen month while the screen stays open, as it does on first load. Right now managers cannot look at any month other than the current one without losing the page, so browsing past statistics is effectively impossible.

In TeamStatisticsViewModel the team statistics request decides what to do in onStart based on showLoading. When it is true, it calls showLoading(). Otherwise it calls finish(), as the comment there says. A request made after picking a date from the TimePickerDialog (opened from tvLateDate) probably goes down the non-loading path. So finish() is sent to the host, and the activity holding TeamStatisticsFragment closes at the moment the new request starts. That matches the bug: the first load works, and picking another month kills the screen. The fix is to make the reload branch call showLoading() too, so both paths show the spinner and dismissLoading() still runs in onFinish. The comment should then say the two kinds of request differ only in how a failure is shown. I keep the if/else instead of collapsing it so that difference stays in one place. The failure handling itself needs a look to confirm it never calls finish().

The test in AttendancePagesTest should save an admin user with UserManager and stub teamStatistics with one stat row. It opens the entrance and switches to rbStatistics, then waits for rvCount to fill. Then it taps tvLateDate and confirms the picker with btnPositive. It should wait until exactly two teamStatistics requests are recorded, so the reload has really fired. Last, it asserts the activity is not finishing.